Three problems in the STS spectrometer class make it report wrong state. The version string looks wrong when a payload byte is 0x80 or above: casting a negative Java byte to int gives text like "ffffff85" instead of "85". The stored integration time is updated even when the device rejects the set command. The cached strobe-enable state is also updated before the lamp, shutter and strobe commands have succeeded, so retrying the same request does nothing. Cached values should reflect only what the device has accepted.

The version getter builds "major.minor" from payload[1] and payload[0]. It uses Integer.toHexString((int) b), and that sign-extends any byte 0x80 or above. Masking each byte with 0xFF gives the intended two hex digits or fewer. For the integration time, the setter clamps and rounds intTime and assigns integrationTime at once, before the division by the base and the USB command. If the command reports failure it throws an IOException, but the field already holds the new value, so getters give a time the device never took. I want to keep the rounded value in a local, newTime, and assign the field only after the success check. That keeps the same value as before (rounded, not divided by the base) and differs only in when the assignment happens.

The strobe method has the same ordering bug, and its comment says so outright. lastStrobeEnable is set first. Then, if setLampEnable or setSingleStrobeEnable throws, the next call with the same flag hits the early return and never retries. Moving the assignment after setContinuousStrobeEnable fixes this, and the comment needs rewording to match. A partial failure may leave the lamp toggled while the cache keeps the old state, but re-sending is harmless. Tests should check the version text for bytes such as 0x85, that a failed integration write leaves the old integrationTime, and that a repeat strobe call after a thrown exception sends the commands again.